The generated ITS model types carry meaningless one-letter names, such as H for the withinText enumeration, I for the direction enumeration, and W for the within-text rule interface. Tests and callers have to write H.YES or I.RTL, which says nothing about what the value means, and the package class imports a list of single-letter types. The model types should have descriptive names that match their schema meaning, for example WithinTextType for the withinText values, so the API and the tests are readable.

Today WithinTextRuleImpl implements org.w3._2005._11.its.W. It stores its withinText value as org.w3._2005._11.its.H, with a default of H.YES, and it spells those fully qualified names throughout its fields, accessors and Javadoc. ItsPackageImpl imports classes named __, a, b, e, f and g. In RuleImplTest, withinTextRuleSetsAndUnsetsEachOfItsFiveAttributes checks that setWithinText(null) leaves the value at H.YES and marks the feature set. The behaviour is fine. The names are the problem: nobody reading H.YES can tell that it is the withinText "yes" literal.

I am giving the types names from the schema's own naming: WithinTextType and WithinTextRuleType, DirType, and so on for the rest of the package. Aliasing or wrapping the old letters would not help, because the letters would stay the public API. A straight rename keeps the literals, the default, the feature numbers and the serialized values as they are. Only the Java names change. Every reference has to move in the same step. That includes the interfaces and enums themselves, ItsPackageImpl's imports and its classifier setup, ItsFactory, the impl classes and their Javadoc @see tags, and the tests in RuleImplTest, ItsFactoryImplTest and XmlRoundTripTest. Any other impl class that still refers to a letter type probably needs a look too.

In this test file I swap the H import for WithinTextType and keep the imports sorted. I also wrap the long create and eIsSet lines. The existing assertions already pin down what matters. Nulling withinText still yields YES and counts as set, toString still ends with "withinText: yes)", the rule still sets and unsets five attributes and the ruby rule twelve, and the XML round trip still reads NESTED and saves identical text. If the suite passes unchanged apart from the names, the rename is purely cosmetic.